Shared geo links sometimes open without a point. A geo: link whose coordinates sit in the path but whose q= text holds no coordinates is dropped, and so are links wrapped in a target_url parameter. Also, the delayed follow-me step can run locateMe() before the Google API client is connected. All of these cases should just work.

Today, when the intent data carries a target_url query parameter, I replace data with the parsed inner URI but leave uri pointing at the old path. Later branching then looks at the wrapper's path, not the real link's. In the geo handling, when there is a query, sharedPoint comes only from parseLatLng(query). So a link like geo:lat,lng?q=Some+Name ends up with no point, even though the coordinates are right there in the path. Separately, followMeRun calls locateMe() unconditionally, and that can happen before mGoogleApiClient exists or connects.

My fix is to reset uri from data.getPath() after unwrapping. When the query parse returns null, I fall back to parsing the path part. I skip that fallback when the path is exactly "0,0", because by convention geo:0,0?q=... names a place by search text, not the origin. I still set followMe = true even when the client is not ready. Tests should pin down geo:lat,lng?q=name, geo:0,0?q=name (no point), and a target_url-wrapped geo link.